The window-matching loop in the Buttons thread is hard to follow: the showing check is repeated in two branches, and the dialog-title case is tangled with the component search. It should read as one clear guard and two cases, without changing which windows match a step.

Right now, for each window, the loop tests `window.isShowing() && step.startsWith("!")` to match a `Dialog` by title (the step minus its leading "!"). Otherwise it tests `window.isShowing()` again and calls `find`, passing null when `typing` is set. The visibility test appears twice, and the "!" case comes first even though the common case is the plain component search, so the control flow is harder to read than it needs to be. I want a single early `continue` for hidden windows, then a plain branch. A step without "!" goes to `find`. A step with "!" adds the window to `found` only if it is a `Dialog` whose title matches.

For showing windows the matching is unchanged. The one difference is that hidden windows now skip the `found.size() >= index` check entirely instead of reaching it with an empty list. That can only matter if `index` is below 1, which I probably should confirm cannot happen where `index` is parsed. A test should check that a "!Title" step picks the visible dialog with that title, that a plain step still finds components, and that hidden windows are never chosen.